ViewModelComponentImpl implements a Hilt manager interface under the opaque name dagger.hilt.android.internal.managers.h_2. That hides which entry point it actually is. The component should declare its fragment component builder entry point under its real, readable name, so the wiring is clear and stays consistent with the rest of the generated Hilt code.

Today ViewModelComponentImpl lists ScreenInjector, BridgeComponent, MainActivityInjector, ActivityFactoryEntryPoint, ActivityComponent and GeneratedComponent, plus a fully qualified dagger.hilt.android.internal.managers.h_2. From the name alone, nobody can tell which contract h_2 stands for. What this component has to provide is the entry point that FragmentComponentManager uses to get a fragment component builder. So I import dagger.hilt.android.internal.managers.FragmentComponentManager and implement FragmentComponentManager.FragmentComponentBuilderEntryPoint in place of h_2. I leave the other interfaces and the fields (viewModelCImpl, singletonCImpl, activityRetainedCImpl) alone.

The same cleanup is happening in SingletonCImpl. There i_2 becomes ServiceComponentManager.ServiceComponentBuilderEntryPoint, and the Provider import moves to javax.inject.Provider. Keeping a local alias instead would leave the two files inconsistent. The part to check is the method this component uses to hand out the fragment component builder. Its signature probably has to match the nested interface exactly, or the class stops compiling. Any other references to h_2 still need a look. A test should confirm that the component builds and that FragmentComponentManager can get a fragment component builder from it.